The channel-forwarding tests only exercise a channel whose init succeeds. Nothing checks what happens when the loaded channel reports an init failure. In that case the game should receive the failure through its callback with the channel's code, and the SDK should still report its start-up stages, "100" and "101", to the server. Without a test, a regression could silently swallow the failure or drop the stage reports, and we would have no idea why a channel's players never got in. This failing-init path needs pinning down alongside the existing success case.

Today the test class swaps the loaded channel in SDKLoader for a dynamic proxy over ISDKApi. The proxy records every method name. When init is called it immediately invokes onSuccess("recorded") on the IFlashCallback passed as the second argument. For eventRecord it also records the event name and the "level" string from the Bundle. That proxy setup lives inline in lifecycleAndGameCallsReachTheChannel, so there is no way to get a channel that refuses init. The only failure path covered is the missing-implementation case, where ConfigManager's class name points at MissingImp.

I want a channel whose init fails. I will not copy the proxy into a second test. Instead I will move it into a private helper that takes a boolean for whether init succeeds. On failure it calls onFailed with code 3 and message "refused". The eventRecord branch and the return value stay as they are: "oaid" for String-returning methods, null otherwise. The existing lifecycle test then just calls the helper with true and otherwise runs unchanged. The anonymous IFlashCallback that records "success" or "failed <code>" is already written out in the missing-implementation test, and I need the same thing. I will lift it into a small factory method and use it in both places.

The new test installs the failing channel and calls JuheSDK.init with a plain Robolectric Activity and the recording callback. It first asserts the recorded calls are exactly "init" followed by "failed 3". That pins two things: the SDK forwards the channel's own error code rather than substituting its own, and it does not call anything else on the channel after the refusal.

The server reporting is asynchronous, so I will use awaitCalls("sdkStage", 2) from the test base and collect the "stage" parameter from each call. I compare them as a set against "100" and "101" rather than as an ordered list. I am not sure the two reports are guaranteed to arrive at the stub in order, and order is not the point here. What matters is that both stages are sent even though init failed. This needs imports for HashSet, Set and JuheServerStub.

The existing tearDown restores the loaded channel through the same reflective field after each test. The proxy swap in the new test is therefore undone like the lifecycle one. Separately, the SDK init test class is gaining a check that the debug flag routes the stage reports to the debug server path. That check is independent of this file.